In the voice manager, three methods (the download-size lookup, recorder setup and player setup) each copy a field into a local variable named `it`. The name says nothing about what it holds and is easy to misread next to the real fields. Give these locals names that describe the object they hold, so the code reads clearly. What the methods do, and their null and state checks, should stay exactly as they are.

Right now getDownloadSize reads this.engine into a local `it` and, if it is non-null, returns its getModelFileSize(voiceId), otherwise 0L. initRecorder and initPlayer do the same with this.recorder and this.player. Each builds a new AudioRecord or AudioTrack when the local is null or its getState() is not STATE_INITIALIZED. The generic name hides which object is being checked, and all three methods reuse it for different types. I'll rename the locals to voiceEngine, recorder and player. Reusing the field names for the last two is fine because the fields are always reached through `this.`, so nothing is shadowed by mistake. A local is still worth keeping over reading the field directly, since it makes the null check and the getState() call act on the same snapshot.

The conditions also contain a redundant second null check (`x == null || x == null`). It is harmless and I'll leave it exactly as it is, because this is a rename only and the logic should not move. The construction arguments (audio source, sample rate, buffer sizes, builder attributes) stay untouched. Since only local names change, nothing outside these methods needs editing. There is no new behaviour to test. At most, an existing test should confirm that a recorder or player already in STATE_INITIALIZED is reused, and that getDownloadSize returns 0 when the engine is null.